The duration formatter in TimeFormatUtils gives wrong results. On devices in time zones with a non-whole-hour offset the minutes come out shifted. Anything an hour or longer wraps around and loses the hours. Durations should show correct minutes and seconds everywhere, with an hour part when one is needed.

Right now the method builds a SimpleDateFormat with "mm:ss" and formats new Date(milliseconds) in the JVM's default time zone. That treats a duration as a moment after the epoch. Any zone offset that is not a whole number of hours shifts the minutes, for example a +5:30 zone adds thirty minutes. The pattern also has no hour field, so 61 minutes prints as "01:00". Pinning the formatter to UTC turns the epoch-based date into pure elapsed time. Adding "HH" would not do, because it wraps at 24 and would always zero-pad. Instead I compute hours as milliseconds / (60 * 60 * 1000) and prepend them with a colon only when they are above zero. Short clips keep the familiar "mm:ss" look.

Hours are not zero-padded, so I get "1:05:03". Durations past a day still show the full hour count. I am not handling negative input. Tests should check that 0 gives "00:00", 59:59 stays two fields, exactly one hour gives "1:00:00", and the output stays the same when the default zone is set to a half-hour offset.